The public field on MainActivity that holds the currently open ShareDialog is called `pendingHandler`, which hides what it really is. Anyone reading the back-key handling, the activity-result routing or the fragments' long-press code has to trace it to learn that it holds the share dialog. A name that says what it holds would make that code readable at a glance.

MainActivity keeps one public ShareDialog field. RecommendFragment and CollectFragment assign a new dialog to it on long-press, set sourceTag (and collectable in CollectFragment), and call show(). MainActivity then checks it in the back-key handler, where a share dialog that is not yet dismissed gets closed first and the field is nulled. It also checks it in onActivityResult, where a RESULT_OK result is forwarded through handleSelectResult and the field is cleared. None of that behaviour changes. The only problem is the name `pendingHandler`, which suggests a generic callback rather than the dialog itself. I am renaming it to `shareDialog`.

Because the field is public and used from other classes, every use has to be renamed together. That covers the declaration, the two branches in MainActivity, the comment in onActivityResult, and both fragments. Other places that touch the field still need a search to make sure none remain. No test should see a difference. A compile of the whole project shows whether any old name is left.